The paywall countdown popup's timer keeps running after the dialog is dismissed. Starting the countdown a second time also leaves the earlier timer ticking. Stale timers go on updating a view that is gone or should not change. The countdown should stop when the popup closes, and only one timer should ever be active.

At present the countdown method builds a new CountDownTimer, with the total time computed from remainingTime, and assigns it to countdownTimer before starting it. Nothing cancels it. If the method runs again, the reference to the old timer is overwritten, but that timer keeps firing onTick and onFinish. When the user dismisses materialDialog, the timer also keeps going until it expires, and it probably touches views in a dismissed dialog while it does.

I'll cancel any existing countdownTimer before creating a new one. I'll also register an onDismiss callback on materialDialog, using the MaterialDialog callbacks import, that cancels the timer. Hooking into dismiss directly is better than depending on callers to remember a cleanup call, because it covers every dismiss path: back press, tapping outside the bottom sheet, and closing it from code.

materialDialog is nullable, so if it is null at that point no callback gets attached. I need to check that it is always created before the countdown starts. Because the callback is registered each time the countdown starts, repeated starts may add several dismiss listeners. That is harmless, since cancelling an already cancelled timer does nothing.

A test should show two things. After the dialog is dismissed, onTick stops firing. After starting the countdown twice, only one timer produces ticks.